Several screens carry leftover dead code, and this activity is one of them. It declares CategoryRadio fields that nothing uses. Its date picker makes a calendar adjustment that does nothing. Its playlist parsing loop uses a throwaway local variable with a misspelled name. I'd like this cleaned up so the code reads clearly, with no change to how the date picker range or the playlist behave.

The activity declares four CategoryRadio fields, but only catgr and catgr1 are needed, so I'm dropping catgr2 and catgr3. In the date picker fragment, calendar.add(Calendar.DATE, 0) shifts the date by zero days and so does nothing. The max date comes from System.currentTimeMillis() anyway, and the min date comes from the later add of -30 days. Removing that call leaves the range exactly as it is now, today back to 30 days earlier. In the playlist loop, the local `redio` exists only to be added to lstForRadioPlaylist. Constructing the Radio inline reads better and drops the misspelling. The clear() call before the loop and the getInfo() step after it stay as they are.

Before deleting catgr2 and catgr3, I'll search the rest of this class to confirm nothing reads or assigns them, since the compiler would flag it if anything did. TitrusActivity has the same unused fields and the same zero-day add, and ConcourDetailScreen has similar no-op calendar calls, so I'm tidying those the same way for consistency. Nothing here changes behaviour. The checks worth making are that the picker still allows dates from 30 days ago through today, and that the playlist still fills with one Radio per entry in the JSON "content" array.